On the ticket order screen, going to My Ticket and then back makes one tap on plus count more than one ticket. The summary count and price come out wrong. A single tap should always add exactly one ticket, however many times the screen's view has been rebuilt.

In onCreateView, TicketOrderFragment registers mMessageReceiver with LocalBroadcastManager for "ticket_update" every time its view is created. Nothing ever unregisters it. Navigating away destroys the view but keeps the fragment, and coming back creates the view again. That adds the same receiver a second time, so each ticket_update broadcast probably reaches the handler twice and the quantity jumps by two. Guarding against a second registration would be possible. Still, pairing the registration with the view lifecycle is cleaner: override onDestroyView, call super, and unregister the receiver there. The receiver then lives exactly as long as the view it updates. I'll also update the comment in onCreateView so it points to where the unregister happens.

A test should open the order screen, switch to My Ticket through the navigation, press back, and tap plus once on the first row. The summary should then read "( 1 tickets ) Rp 100.000".